On the "my shares" page, after I pull up to load more posts and then leave the screen and come back, the list does not start over from the first page. Returning should show only the first page again, and the posts loaded by pulling up should each appear once. This keeps the list from showing wrong or repeated posts after switching away.

When MyPengYouShareActivity comes back to the foreground, it runs code that reads a file and then calls init() to reload the list and scroll back to the top. Pulling up raises page, and that reload path never puts page back to 1. So after a couple of pull-ups and a pause and resume, init() fetches from whatever page the counter last reached instead of the first. The fix is to set page=1 right before init() in that path, next to the scroll reset. I don't want init() itself to reset the counter. I still need to check whether the pull-up handler also goes through init(), because if it does, a reset there would break paging.

The test logs in as user 1 and seeds posts through PengYouQuanActivityTest.more(server, 3, 8). It builds the activity with an ActivityController so it can call pause().resume(), and it waits until the first page shows 5 rows. Then it pulls up twice with the shared helper, which probably checks that no post repeats. After the pause and resume, it asserts the adapter count is back to 5.